The course purchase screen and the product payment screen each carry their own copy of the payment flow: the progress dialog, the call to the billing service, and the handling of the result. Both copies must behave the same way, and having two of them invites drift. Course purchases should follow the product payment flow exactly. On success the user goes to the payment success page. On failure the user sees the message and stays on the screen.

Today the pay handler in CurricumPay_Activity works out `subject` and `amount` from the year/week radio choice and the price mode. It then shows the "正在支付..." progress itself and calls `BillingService.pay` with an anonymous `PayCallback`. That callback closes the progress, starts `PaySuccess_Activity` and finishes the screen when `paid` is true, and otherwise toasts `message`. PayActivity's `tv_pay` handler has the same block word for word, apart from the subject and amount. That duplication is the problem.

I am moving the flow into one package-level static `pay(Activity, subject, amount)` in PayActivity. It works on the passed activity rather than `mContext`. Both screens then call it, and the course screen only keeps its subject and amount logic. A shared base-class method would also work, but PayActivity already owns payment, so the helper belongs there. It also helps that both classes are in the same package. After this, CurricumPay_Activity no longer needs its `Intent` and `BillingService` imports. A test should check that the course screen opens the success page and finishes on a paid result. It should also check that a failed result toasts the message and leaves the screen open.